The offline activity's compose content refers to things that do not match the rest of the app. It reads the activity's view model under a name other than the one its own uninitialised-field error reports ("vm"), and it calls a `show` entry point on the offline screen, offline content and resume dialog composables. The project should build again and this content should render the offline screen, the offline content or the resume dialog, each from the activity's view model, as before.

In ScreenContentLambda2, each branch reads the view model as `((OfflineActivity) target).viewModel` or `activity.viewModel`. If that is null, the branch calls `NullChecks.throwUninitialized("vm")`. That message already names the field `vm`, which is probably what the activity declares, so the `viewModel` reads point at a member that does not exist. The three rendering calls have the same kind of problem. They call `ScreensKt.show`, `OfflineContentKt.show` and `ResumeDialogKt.show`, but the composables in those files are probably named `OfflineScreen`, `content` and `ResumeContent`. I could instead rename the activity's field to `viewModel`, or add `show` wrappers in each file. The error text and the other callers probably already rely on `vm` and the real composable names, though, so I will change the call sites.

Only the names change. The group keys, the skip check on `changed & 0x51`, the start and end group pairs, the null checks and the trailing `8` argument all stay as they are. According to the comments, slot 1 shows the offline content and slot 0 shows the resume dialog; that choice and the ordering of the branches stay untouched. I still need to search the rest of the project for other reads of `.viewModel` on OfflineActivity and for other `show` calls on these classes. A test should pin down three things: the offline screen renders from the activity's view model, each slot picks the right composable, and a view model that was never set still fails with "vm".